Several names in the manual laser measurement screen and the code around it no longer say what they hold. The GFM config array, the photo file name, the laser config write method and the dialog parameters carry vague numbered or leftover names. This makes the flow from photo to comment to measurement start, and the offset persistence, harder to follow and easy to misuse. The names should describe their contents, and needless casts and temporaries should go. Behaviour must not change: the same frames are sent, the same config text is written, and the same photo name reaches the service.

The manual laser activity reads two configs. One is the laser unit config in wordsConfig, whose first entry is compared against the unit strings. The other is the GFM main config, which sits in wordsConfig2 and supplies indices 3, 4 and 5 to GFM_workData. The comment above that read already has to explain which array is which, and that is a sign the name is doing too little. I'll call it wordsConfigGfm. photoPath2 is worse: it is not a path at all. After a successful capture, onActivityResult keeps only the part after the last '/'. It is cleared to an empty string on cancel or "Without photo", and it is handed to setPhotoName on the service. So photoName is the honest name. AOS_GFM has a field with the same old name and the same role, the generated jpg name it passes on, so I'll rename it there too and keep the two screens consistent.

buildAlertComment takes (manual, selectedPosition) and forwards them straight to startDimension, which already calls its first parameter automatic. The values are the same, but the names disagree from one hop to the next. The second value goes into MyTimerTaskManualLaser. It is probably a duration the user picked in the measurement time dialog, so minutes reads better than a list index. That is an inference, though, and I still need to confirm it against the timer task's constructor before I settle on the name. Both methods will then use automatic and minutes.

In Config_Laser_3, writeConfigFile2 takes laser1, laser2 and laser3. Every caller passes D_zero, D_conc and C_conc, in that order, and the service reads them back in the same order. I'll name the parameters after the constants and drop the "2" from the method name. The written text stays D_zero + "#" + D_conc + "#" + C_conc. Before renaming, I have to check that Config_Laser_3 has no other writeConfigFile with three ints, which would clash. The callers to update are this activity's offset reset, Menu_GFM_Laser, and the auto-correction in GFM_Laser_workData. A search across the whole project still needs to confirm there are no others.

While in here, I'll drop the noise that hides intent. The explicit (TextView) and (GraphView) casts on findViewById are redundant with the generic signature. The (byte) cast on XOR(laserData) only goes if XOR already returns a byte. I need to verify its return type, because if it returns an int, removing the cast fails to compile. The one-use String temporaries for the flow and leak text can be inlined, and so can the Thread local in playErrorMusic. In the service, l, config1Dir and contentResolver_1 become configLaser, configLaser2Dir and contentResolver. I choose renames with light inlining over a larger restructure because the goal is readability with no behavioural risk.

The orderings have to be preserved exactly. The checksum in byte 4 is computed while bytes 4 and 5 are still zero, and byte 5 is written after it. The start frame's 0x02 and the stop frames' 0x00 must therefore stay after the XOR line. The offsets must still be written to the file before "update-filter" is broadcast. The format strings "%1$.2f" stay as they are.

A test should pin down three things. The command frames should be byte-identical, including checksum byte 4 and byte 5 for start and stop. Config_Laser_3 should write exactly "940#2000#1613" for those inputs and read them back in the same order. photoName should end up as just the file name after a successful capture, and as an empty string after a cancel or "Without photo", and that value should be what setPhotoName receives.